Java code that works with the schedule list adapter has to go through generated getters such as getActivity(), getContext() and getScreenName(). A schedule row holder also has no clean way to reach the adapter it belongs to. Java callers should be able to read the activity, context and screen name as plain fields. A row holder should expose its owning adapter.

Today MyScheduleAdapter declares activity, context and screenName as constructor vals. From Java these appear only as getters. The same conversion is happening across the project, with @JvmField going onto properties and companion TAGs that Java code reads. So marking these three vals @JvmField gives Java callers direct field access. It does not change how Kotlin code reads them. These are plain final constructor properties with no custom accessors, so the annotation fits. The other constructor vals stay as they are, because only these three need to be fields for now, and callers of the others probably still use getters.

ScheduleViewHolder is an inner class, so it already holds this@MyScheduleAdapter. From Java, though, reaching the outer instance is awkward. I'd rather expose a scheduleAdapter property that returns this@MyScheduleAdapter than add a constructor parameter or a stored field. Java code can then go from a holder to its adapter's activity, context or screen name. I still need to check that no existing Java code calls getActivity(), getContext() or getScreenName() on this adapter, because those getters go away. A compile of the Java sources is the check that matters.